The image enhance dialog decides on its ad from the generic app-wide ad type and a generic native-ad switch. It should instead follow the home ad type setting and the setting for the progress dialog's native ad. That way this dialog can be configured separately and consistently with the screens it belongs to.

Right now ImageEnhanceDialog reads AppConfig.getAdType(). When that is 1, it loads a native ad through NativeAdManager, gated by AppConfig.isNativeAdEnabled(). When it is 0, it hides nativeContainerMain. Any other value leaves the container as inflated. The problem is that both inputs are global, so this progress-style dialog cannot be tuned apart from every other native ad placement. I am switching the type check to AppConfig.homeAdType and the enable argument to AppConfig.progressDialogNativeMedia. I am keeping the branching intact: 1 loads, 0 hides, and other values do nothing. I am not changing the NativeAdLoadCallback or nativeAdLoaded wiring either.

The new AppConfig properties have to exist, probably backed by remote config with sensible defaults. The old getters may still have other callers, which needs a look before anyone removes them. A test should pin down three cases: homeAdType 1 calls loadNativeAd with the progressDialogNativeMedia value, 0 hides the container, and any other value leaves visibility untouched.